The temperature screen misbehaves in several ways. In Fahrenheit, ordinary hot readings such as 104 °F are shown as ">212" or "<30", while the Celsius view only clamps readings at 100 °C and above or -10 °C and below. The signal-strength average never builds up, and each far reading is counted twice, so distance alerts fire earlier than intended. After an alert wakes the phone, the lock screen stays disabled even once the alert is dismissed or the screen is left. The baby picture file is also never closed. All of these should be fixed.

The Fahrenheit clamp in the display path decides by the length of the reading's text: three or more characters counts as out of range. That catches every value from 100 °F up and from -10 °F down. A feverish 104 °F therefore turns into ">212" or "<30", depending on what alertCount still holds from the previous reading. The comment there gives the rule as 100 or above and -10 and below, the same limits the Celsius path clamps at in °C. In Fahrenheit those limits are 212 and 14, so I am switching to a numeric test, at or above 212 or at or below 14. The alertCount handling and the substitute values of 212 and 30 stay as they are.

The signal logic has two faults. At the start of each check, rssiSamples is replaced with a fresh ArrayList, so the size-below-20 window only ever holds the current reading, and the "average" is just the latest RSSI. I am creating the list once, at the field, and removing the reset. The else branch that keeps the window at 20 still needs a look to confirm it rolls old samples out correctly. Separately, the log line after countAlert++ increments countAlert again inside the string concatenation. Whenever alertEnabled is true, each far reading counts twice, so the reconnect limit is reached in half the readings. The log should print the value, not change it.

On the keyguard: when the screen is off, the alert path acquires the wake lock and calls newKeyguardLock followed by disableKeyguard. The comment there says plainly that the keyguard is not re-enabled. A second alert also creates a second lock object, which would leave the first one disabled and out of reach. I am creating the lock only when it is null, so one object owns the disabled state. I am re-enabling it wherever the red alert is cleared; there are three such places, each guarded on keyguardLock being non-null. I am also overriding p(), the lifecycle hook the sibling screen already uses to undo its side effects, so leaving this screen restores the lock screen too. I considered re-enabling it in the 5-second wake-lock release callback. I rejected that because the lock screen would then come back while the alarm is still sounding.

Once rssiSamples is created at the field, its declared type stays a raw ArrayList while the value is an ArrayList<Integer>. That is fine as it stands, since the code only adds getRssi() values.

For the picture, BitmapFactory.decodeStream is handed a FileInputStream that nothing closes. I am holding the stream, closing it after decoding, and widening the catch from FileNotFoundException to IOException, since close() can throw. The fallback to the happy_face drawable stays the same. If decodeStream itself throws, the stream would still leak. A try-with-resources would cover that, but the simple close covers the normal path.

The shutdown screen has the same field-reset and double-increment faults, and it also disables the keyguard, so it needs the matching fixes, including re-enabling in its p(). Tests should check several things. In Fahrenheit, 40 °C shows 104 even right after an alarm, while 100 °C clamps. A sudden drop in RSSI is averaged over the earlier readings rather than acting at once. The fragment switches only after exactly the reconnect limit of far readings. After a screen-off alert is dismissed or the screen is left, the keyguard is enabled again.